FilteredArrayList promises to silently drop nulls and anything its filter rejects. Elements passed to the collection constructor, or added with either addAll form, skip that check and end up in the list. The list should filter everything that goes into it, however it gets there, so callers can trust what it holds.

Today the FilteredArrayList(Collection, Filter) constructor calls super(c), which copies c into the backing array before init(f) has set the filter. Its own comment admits that those elements bypass the filter. addAll is not overridden either, so ArrayList copies the collection in bulk and never calls the filtering add. I fix the constructor by calling super(c.size()) so capacity is still sized, then init(f), then addAll(c). I override both addAll forms to send each element through add. I drop the bulk copy because filtering has to happen one element at a time.

The indexed addAll needs care. Rejected elements do not advance the position, so I insert at index + size() - oldSize to keep accepted elements in order. I return whether size changed. FilteredSet's constructor has the same ordering bug and gets the same fix. Tests should pin down an indexed addAll that contains a null and a rejected element, and construction from a collection that contains both.